The player screen is driven from two places at once. Transport, seeking, panels, subtitle and audio settings, skip prompts and the MVP surface binding are split between the main player view model, a second view model fetched by the surface, and a separate playback controller. The progress bar, clock, sync overlay and live detection read position and live state from different flows that can disagree, and the duplicated entry points drift apart. I want one owner for playback progress and surface binding, and the view model reduced to what the screen still needs, with no behaviour change for users.

Today PlayerViewModel carries its own copy of nearly every player action. It has showControls with a hide timer, togglePlayPause, seekTo with clamping to the duration, rewind and fastForward in fixed steps, the preview-seek trio seekStep, commitSeek and cancelSeek, and stopPlayback and exitPlayback. It also has show and hide pairs for the audio, subtitle, speed, sources, chapters and episodes panels, plus the speed, aspect, subtitle-delay, audio-delay and audio-boost setters, addon subtitle selection, disableSubtitles, updateSubtitleStyle, retryPlayback, the skip-interval handlers, dismissNextEpisodePrompt, and the activity reference hooks. Beside all that sit an isNextEpisodeLoading flag and a raw player getter. Meanwhile the screen reads progress from viewModel.playbackState, and the MVP surface binds through a separate Hilt view model, PlayerViewModel2.

The trouble is that two paths own the same state. togglePlayPause dispatches a play/pause command and then reads _playbackState.value.isPlaying straight away to set the pause overlay, so it can act on a value from before the command took effect. Live detection comes from uiState.isLive in one place and from elsewhere in another. The surface goes through a second view model that calls attachPlayer(null) on dispose, which can unbind a view that has already been replaced. I want every progress reader on playbackController.progress, using positionMs, durationMs, bufferedPositionMs and isLive, and the surface bound through the screen's own view model with attachMvpView and detachMvpView(view). Passing the view on detach means a late dispose of an old view cannot clear a newer one.

With that in place, the duplicated methods in the view model are dead weight, and keeping them invites callers to use the stale path. I could mark them deprecated and forward them to the controller instead. But forwarding would keep two public surfaces for the same action, and the goal is a single owner. So I'm dropping them, along with the three constants and the player getter. isNextEpisodePromptDismissed goes from PlayerUiState together with dismissNextEpisodePrompt. _isNextEpisodeLoading goes too, so playNextEpisode and playEpisode now flush progress, release, and hand off through the callback, with playEpisode hiding the episodes panel first. What stays is the set the screen still calls: the hide functions for the episodes, sources and chapters panels, selectEpisodesSeason, display settings, notifications, confirmStillWatching, seekToChapter, night mode, embedded subtitle track selection, and the post-play state.

Some things need a check. seekToChapter still calls seekTo, so a seekTo must stay reachable from this class. I have to confirm where it resolves and whether it still clamps to the duration the way the old one did. showOnly still has callers in showDisplaySettings, so it stays, and it still cancels hideControlsJob, which means that job must still exist even though the old showControls no longer sets it. Every call site in the screen file that used the removed methods, isNextEpisodeLoading, or isNextEpisodePromptDismissed has to move or go away, or the build breaks. The comment on _postPlayState should drop its mention of next-episode loading.

As for edge cases, live streams must still send initial focus to the live target, now from progress.isLive. The layout listener and aspect effect on the MVP view now call setAspectMode with the enum rather than passing an ordinal to setResizeMode, and subtitle styling goes through applySubtitleStyle. Playing the next episode must still save the position before release, so the resume point survives.

Tests should cover a few things. The progress bar, clock and sync overlay should show positionMs and durationMs from the controller. Switching surfaces should leave the newest view bound after the old one disposes. Chapter seek should land on the chapter start. Next-episode and episode-panel playback should flush progress, then release, then invoke the callback with the episode's id, season and number.